The collection tab fragments have redundant noise that lint flags. It includes explicit casts on findViewById results that the generic return type already covers, and fully qualified java.lang names. Clean these up so the code reads simply and lint warnings go away, without changing how the tabs behave.

In CollectionTab1, onCreateView casts the result of rootView.findViewById(R.id.PhoneImageGrid) to GridView. With a compile SDK where findViewById is generic, that cast is redundant, because the return type is inferred from the assignment target. The adapter's image loading also catches java.lang.RuntimeException by its full name, although java.lang is always imported. Neither affects behaviour; both are just clutter that IDE inspections highlight. Removing the cast depends on the generic signature, which probably holds given the sibling tab is being cleaned the same way. I still need to confirm the compile SDK level.

I'm making the same kind of cleanup in CollectionTab2: dropping the casts on its findViewById calls and the cast on pairs[i].f, which is presumably already typed as File. Only redundant forms go. The casts on convertView.getTag() stay, because getTag returns Object. No test is needed beyond confirming the project compiles and the grid still loads and falls back to setImageBitmap on a RuntimeException.